The devices screen builds its list's layout manager by calling the Kotlin default-argument synthetic constructor directly, spelling out a mask and placeholder values. That makes the setup hard to read and fragile. It should build the same layout with just the context.

Right now DevicesStateCollector creates a CalrizoLinearLayoutManager with requireContext(), 0, false, 6 and null. The comment already says only the context is given explicitly, and the 6 reads as a default-argument mask with a trailing null marker. So this code calls the synthetic constructor with defaulted orientation and reverse flags. That ties the code to compiler-generated plumbing that could change if the constructor's parameters change. Calling the plain one-argument constructor says what is meant. I expect it to give the same defaults, but I still need to check that CalrizoLinearLayoutManager has a context-only constructor whose defaults match.

This fits the other cleanups in nearby files. Those swap raw fields and older names for getBrandThemer(), getParentFragmentManager() and setResultListener() on the same screen. I leave the binding null checks alone. A test should confirm the recycler view still gets a vertical, non-reversed linear layout manager once the state is collected.